The user's current coordinates are stored in two AppConfig fields with vague names, primaryString and secondaryString. Nothing in the names says which one is latitude and which is longitude. Every distance calculation and near-me search depends on passing them in the right order. Give them names that state plainly which is the latitude and which is the longitude, and update every place that reads them.

Right now MedicalFirmsAdapter shows a distance only when both AppConfig.primaryString and AppConfig.secondaryString are non-empty and the row's location string has a comma. It then passes the two parsed values as the first coordinate pair to AppUtils.distanceKm. The other places follow the same pattern: DoctorListAdapter2, DoctorListAdapter3, SearchDoctorAdapter, FirmListAdapter and MapActivity compute distances this way, and AllSearchFragment sends the two values as cur_latitude and cur_longitude. Every caller treats primaryString as latitude and secondaryString as longitude, but the names don't say that. A reader has to work the order out from call sites, and it is easy to swap the two.

I'm doing a pure rename to currentLatitude and currentLongitude, not wrapping them in a coordinate object or accessor. That keeps each call site a one-token change and leaves behaviour the same: same empty checks, same parseDouble calls with their NumberFormatException risk, same argument order. Because it is a rename, every reference must change together, including the declaration and whatever writes the values, probably a location callback I still need to check. Any missed reference breaks the build. A test should confirm that the distance text and the request parameters come out exactly as they did before.